Tapping a note on a sketch only works when the screen that owns it happens to be one particular class. The note view keeps its listeners as loosely typed fields. On a circle-note tap or a double tap it casts them to other, unrelated types before calling them. Any host that does not also implement those types crashes with a ClassCastException. The circle-note tap also sends no attachable-elements view to the receiver. Hosts should receive a note's tap and double-tap events through declared listener types, with no hidden casts, so notes behave the same wherever a sketch is hosted.

Today `NoteAttachableElements` stores `actionListener` as a `SolneZaMarker`. On double tap it casts that listener to `g_2` and calls `f(this, dataItem, MarkupMode.NOTE)`. The circle-note path is similar. It casts `bottomPopupListener` to `NoteAttachCallback` and calls `onNoteAttachChanged(this, currentNote, null)`, and a comment warns that the cast throws if the listener lacks that interface. The `g_2` name is unclear and says nothing about intent. The field's declared type gives the compiler no way to check either call, so a mismatch only shows up at runtime as a crash.

I'll give the double-tap action a small interface of its own. It has one method, `onItemDoubleTapped(View, DataItem, MarkupMode)`, and both the field and `setActionListener` use it. `SketchDrawingElement` and `BaseResizeableLayout` switch to the same type, so every sketch element reports double taps the same way. For the circle-note tap I'll call `onCircleNoteClicked` directly on `bottomPopupListener`. That matches what `ResizableImageView` now does with its note listener.

I could have kept the marker type and just renamed the cast target. That would still leave a runtime contract the compiler can't see, so I'd rather declare the method on the listener type itself. The third argument changes from `null` to `this`, because here the note view is its own attachable-elements container. `ResizableImageView` passes `noteAttachableElements` in that position.

Two things still need a look. I need to confirm that `bottomPopupListener` in this class is typed as the `BottomPopupListener` that declares `onCircleNoteClicked`. I also need to check that every host passed to `setActionListener` implements the new interface, and then drop the now-unused imports.

Tests should cover several cases. A double tap on a note should call `onItemDoubleTapped` with the view, its data item and `MarkupMode.NOTE`. A circle-note tap should deliver the current note and the view itself. Null listeners should do nothing. A plain implementation of each listener should not throw.